If a user signs in from the Share tab (or any other screen) before ever opening the Mine tab, the Mine tab still shows the profile it loaded while nobody was signed in. The name and balance stay stale until the user refreshes by hand. Mine should show the signed-in user as soon as it is opened after any sign-in, wherever that sign-in happened.

MineFragment probably loads the profile when its view is created, but it does not reload when a sign-in happens elsewhere. The main screen seems to keep its tab fragments alive and only hide or show them, so opening Mine later does not bring a fresh load. A login finished from the Share tab therefore leaves Mine showing the anonymous profile. The login flow already announces success with LoginSuccessEvent, so I have Mine register on MessageBus in onViewCreated and unregister in onDestroyView, so it never stays subscribed past its view. On the event it just calls loadData(). Reloading on every tab switch would also fix this, but it would add a network call each time for no reason.

In MainTabsTest I pull the SMS sign-in steps into a helper that signs in and waits until MainFragment is back on top. The existing test keeps its own wait on P1 afterward. The new test taps the second tab and signs in from the login screen that opens. Only then does it open Mine for the first time, and it checks that P2 shows the user's name and N1 reads "余额：0".